In the year competition view, the two tab icons are highlighted the wrong way round. When the situation view is active, the box icon appears selected, and the reverse also happens. The highlighted icon should match the mode actually shown, so users can tell which view they are in.

When `isBox` is false, the view switches to the situation layout: it uses the `zhongjian_1` background and makes `tv_total` visible. But in that same branch it sets `iv_box` to `ic_year_box_sel` and `iv_situation` to `ic_year_situation_nor`. The else branch, which is the box mode with `zhongjian_2` and `tv_total` hidden, does the opposite. So the selected and normal drawables for the two icons are swapped in both branches, while the background and the visibility of the total are correct.

The smallest fix is to swap the drawable pairs inside each branch and leave the background and `tv_total` handling alone. Negating the condition would also flip the background and the total, which is not what I want. A test or manual check should confirm that in box mode `iv_box` shows the `_sel` drawable and `iv_situation` shows `_nor`, with `zhongjian_2` and `tv_total` invisible, and that situation mode is the reverse.